When several Robolectric tests of one class run in the same JVM, later tests stop receiving event-bus deliveries on the main thread, so pages that depend on those events never update and the tests fail or hang. Every test that launches the main activity should get working main-thread event delivery.

Today `launch()` just builds and sets up `MainContainerActivity` through Robolectric. Some test classes, such as `ChatPagesJobTest`, build the activity themselves in a field initializer. Robolectric clears the main looper between the tests of a class. If the greenrobot EventBus had a main-thread delivery queued at that point, the message is lost. The bus's main-thread poster probably keeps a flag saying it is already handling a message, so it waits for that message and never posts again in that JVM. After that, main-thread subscribers get nothing.

Resetting the default bus would not clear state held inside the poster, and giving each test a new bus would mean changing how the app gets its bus. So before building the activity, `launch()` will reach the private `mainThreadPoster` field of `EventBus.getDefault()` by reflection and call `handleMessage` on it directly. That drains whatever the poster holds and lets it post again. When the poster is idle, the call should probably be harmless, but that still needs a look. Test classes that build the activity themselves must switch to `launch()`, as `ChatPagesJobTest` does. A good check is to run two tests in one class where both need main-thread events delivered, and make sure the second still gets them.